Marking an inbox message as read in InboxMessageViewModel no longer fits the current CRM API: setInboxMessageStatus now returns a different live-data wrapper type, so loadInboxMessage fails to compile as written. The view model needs to keep issuing the status request for the stored inbox id and keep feeding markReadResult with a success/failure result, as it did before.

Right now loadInboxMessage holds the result of CrmApi.getInstance().setInboxMessageStatus(this.inboxId) in a ResourceLiveData2 variable. It then passes that to ResourceLiveData2.createMapped with the method reference InboxMessageViewModel::isSuccessful and hands the mapped result to markReadResult.setRequest. The call now returns a DataResultLiveData, so the assignment no longer type-checks. The method reference probably also stops resolving, because the mapper's input is no longer statically an LSCRMResponse.

I will declare the local as DataResultLiveData and add its import next to TokenResultLiveData. I'll replace the method reference with a lambda that casts the response to LSCRMResponse before calling isSuccessful. That keeps the rest of the flow as it is. The alternative is to change isSuccessful's parameter type or markReadResult's type, which would spread the change further than needed. The cast assumes the emitted payload really is an LSCRMResponse. If it is not, it fails with a ClassCastException at runtime, so that is worth a look in CrmApi. A test should check that a successful status response maps to success in markReadResult and a failed one maps to failure.